The projection model's generated code hard-codes classifier IDs and feature IDs as bare integers. The factory's create, createFromString and convertToString switches use them, and so do the switch class and the Impl classes. Nothing ties these numbers to the package's definitions. A comment even warns that every ID must be updated by hand if features or classes are reordered. Any reorder of the model silently routes objects, notifications and inverse references to the wrong place. The IDs should follow the package automatically, so that the model can evolve without hand-auditing dozens of literals. Behaviour for valid and invalid IDs must stay as it is.

Right now ProjectionFactoryImpl.create switches on eClass.getClassifierID() using integer cases from 0 to 28. The comment says IDs 11 and 20 have no concrete class. Anything unlisted falls to the default branch and throws IllegalArgumentException naming the class. createFromString and convertToString do the same for data types, with 29 meaning ModelCoverage and 30 meaning FilterKind. The Javadoc spells out the fragile part: each case number "must equal the classifier ID the package assigns to that class." Correctness depends entirely on someone keeping those numbers in step with ProjectionPackage by hand.

The same habit runs through the model code. ProjectionSwitch.doSwitch uses literal classifier cases. ModelPackageImpl passes 3, 4, 5 and 6 as opposite feature IDs to eInverseAdd and eInverseRemove. ModelPropertyImpl fires notifications with feature 0 or 1 and checks eContainerFeatureID() != 2. If the ecore changes, the package's generated constants move but these literals do not. A mismatch probably would not fail loudly. It could build the wrong EClass, tell listeners about the wrong feature, or fix up the wrong opposite reference.

The fix is to refer to the named constants ProjectionPackage already exposes. For classifiers that means MODEL_PROJECTION through MODEL_PACKAGE, plus MODEL_COVERAGE and FILTER_KIND. For features it means names such as PACKAGE_GROUP__MODEL_PACKAGES, CLASS_GROUP__MODEL_PACKAGE and MODEL_PROPERTY__NAME. These are compile-time constants, so they remain legal switch labels and the switch statements keep their shape. ModelPackageImpl's eBasicRemoveFromContainerFeature already switches on ProjectionPackage.MODEL_PACKAGE__PACKAGE_GROUP. That shows the constants exist and are the expected style, which beats a lookup through the package's EClass objects at runtime.

Gaps need care. In the factory, 11 and 20 stay unlisted because those classifiers have no concrete class. An ID in a gap must still reach the default branch and throw, never return null. The Javadoc keeps that guarantee and loses the sentence about matching numbers, which no longer applies. The inline comments that list classifier numbers (11 and 20, 29 and 30) may now drift from the constants, so I should probably check them against ProjectionPackage or reword them. ProjectionSwitch does handle PROPERTY_SEGMENT, since an abstract class still matters for dispatch. In ModelPropertyImpl the comment inside the getter still refers to "feature 2". I should either bring it in line with the constant or confirm that it stays accurate. The comment in eStaticClass about literal IDs from 0 to 10 becomes stale and should go.

This cannot stop at the factory. Every Impl class and the switch need the same treatment, or the hazard just moves elsewhere. Some of those files are beyond the hunks I have quoted, so each one still needs a check for leftover literals in the eGet, eSet, eUnset, eIsSet and inverse-handling code. I also have to confirm that each literal really equals the constant that replaces it. If one did not, this would quietly change behaviour instead of being a pure refactor. For example, 4 in ModelPackageImpl must be ClassGroup's MODEL_PACKAGE feature, and 3 must be PackageGroup's MODEL_PACKAGES.

Tests should cover each classifier. Calling create on each EClass in the package should return an instance of the matching interface. Calling it on an abstract or unsupported EClass should throw IllegalArgumentException. A round trip through createFromString and convertToString for ModelCoverage and FilterKind should keep its value. Setting ModelProperty's name and number should produce notifications whose feature IDs match the package constants. Setting a ModelPackage's class group should update the opposite reference on both the old group and the new one.